The filter buttons above the coupon lists do nothing. When a user taps one, no dropdown opens under it. The button's title never changes when it is set. The button never looks pressed, and the frame that dims the page behind the dropdown never appears. The listener handed to the button is dropped, so asking for it back returns nothing.

The wanted behaviour: tapping the button opens its dropdown view right below it, shows the dimming frame and keeps the button drawn pressed. Closing the dropdown, including by touching outside it, reverses all of that. The title and listener should stick.

Today every method on PopupButton that this work fills in is a stub. showPopup, hidePopup, onDismiss, setFrameLayout, setListener, setPopupWindowView and setTitle do nothing. getListener returns null and isPressed returns false. The class already implements PopupWindow.OnDismissListener and declares the fields it needs (popupWindow, frameLayout, listener, expanded, titleText), so the work is filling these methods in, not redesigning the class.

The most involved piece is setPopupWindowView. It builds a PopupWindow around the given view, full width and wrapping its content. I make it outside-touchable so a tap elsewhere closes it, and register this button as its dismiss listener. I also attach a click listener, probably the existing PopupButtonClickListener, constructed with the button and the view, which I expect toggles the dropdown; its behaviour still needs a look. Opening and closing then follow one path. showPopup sets expanded, shows the window as a dropdown anchored to the button, makes the frame visible and calls updateLayout. hidePopup only dismisses when the window is showing. onDismiss does the undo work, clearing expanded, hiding the frame and calling updateLayout, so an outside-touch dismissal cleans up exactly like an explicit hidePopup. I tie isPressed to expanded rather than toggling real pressed state, because the button should look pressed for as long as the dropdown stays open.

Edge cases: showPopup must return quietly when no popup view was set yet, and the frame is optional, so every use of it is null-checked. setTitle assumes titleText is already bound. A test should check that after showPopup isPressed is true and the frame is visible. After a dismissal, either through hidePopup or an outside touch, isPressed should be false and the frame gone. getListener should return whatever was passed to setListener.